The history action sheet relies on a base-class hook and row view types whose names say little about what they do. The lifecycle hook is getting a clearer name, so the sheet needs to follow it and keep building its action rows and handling clicks exactly as before.

Right now the sheet overrides `populateActions`. That method reads `selectedIndex` from the "DORVITEC_PARAMS_1" argument, defaulting to -1. It then takes over `pendingBean` into `historyBean`, and with no bean it falls back to ids 1 and 2. The base fragment hook is probably being renamed to `onPreShow`, so I need to rename the override to match, or it will no longer override anything. I still need to check the base class to confirm this. The companion comment on `pendingBean` names the hook too, so that comment has to change.

While I'm here, I'll type each inflated row's `binding.root` as `ConstraintLayout`. The click-action factory receives that row, and handlers 2 and 3 hold onto it, so they get a concrete type. This matches the settings screen, which moves to `ConstraintLayout.LayoutParams` with named constraints. The cast throws if the root of the left-icon-and-text layout is not a `ConstraintLayout`, so I need to check that layout. This file may also need the `ConstraintLayout` import.

A test should confirm three things: the position still defaults to -1, `pendingBean` is taken and cleared, and the rows still inflate and fire their click actions.